The history loader implements the Rx source interface and calls the emitter through short, unclear names. It also casts its argument to a concrete internal emitter class. It should use the readable ObservableOnSubscribe/ObservableEmitter API, as the other loaders and fragments now do, so the code compiles and stays maintainable against the real library.

Today HistoryLoader implements l.a.d and overrides a(l.a.c). After the null check and building mLists, it casts the argument to l.a.m.e.a.d.a and calls a(mLists) and then b() on it. These names are unclear, and the cast ties the loader to one emitter implementation. HistoryFragment is being moved to Observable.create(...).subscribe(Observer). DownloadedQuery and UnfinishedQuery are dropping their ObservableCreate.CreateEmitter casts. The loader has to match them or the fragment won't accept it.

So I'll implement io.reactivex.ObservableOnSubscribe, override subscribe(ObservableEmitter), and call onNext(mLists) then onComplete() straight on the interface. No cast is needed, because every emitter offers those methods. The loading body and its swallowing catch stay as they are, so the list is still emitted even if part of the read fails. A test should check that subscribing yields exactly one list followed by completion.